Constructor parameters in our view binding classes, such as ActivityExperimentsBinding, are named after specific layout ids like experiments and upgradeNaptime. This reads poorly. Parameters should have generic names that describe each view's role, consistent across the binding classes, with no change to the public fields or to behaviour.

ActivityExperimentsBinding's constructor takes rootView, a FragmentContainerView named experiments, toolbar, and a ContentBinding named upgradeNaptime. It stores rootView, toolbar and upgradeNaptime in fields. The experiments argument is not stored anywhere. I'm only renaming the parameters: experiments becomes fragmentHost and upgradeNaptime becomes contentHolder. The assignment then reads this.upgradeNaptime = contentHolder. toolbar and rootView keep their names.

I could rename the public fields too, but callers probably read binding.upgradeNaptime and binding.toolbar. Changing those would ripple into every activity, so the fields stay as they are. Java passes arguments by position, so existing constructor calls keep compiling.

The same renaming applies to the other binding classes, including ActivityMainBinding, PreferenceBinding, StatsItemBinding and ActivityDonationsBinding. ActivityMainBinding's Javadoc names the nested ContentBinding parameter, so that comment has to change along with it.

A test should build the binding with stub views and check that each field holds the object passed in that position. In particular, contentHolder must land in upgradeNaptime.